The circle screens pass and compare bare integers for topic types: the 2 handed to the topic detail and topic creation screens, and the 2 checked on incoming create and delete events. Nothing says what these numbers mean. A reader has to trace them to learn that they must agree, and a typo would quietly break the link between screens. The wanted outcome is that each of these values is named where it is used, with behaviour unchanged.

In this fragment the code opens TopicDetailFragment with a literal 2 and opens CreateTopicFragment with a literal 2. It then filters PublishRequest.publishType and TopicTypeRequest.type against 2. The comment in onTopicCreateEvent already has to explain that "Type 2 matches the value this screen passes to CreateTopicFragment". That shows the coupling lives only in the reader's head. I want named constants owned by the screens that interpret them: TopicDetailFragment.TYPE_CIRCLE for detail launches and delete events, and CreateTopicFragment.TYPE_CIRCLE for creation and publish events. I will keep them as two constants, not one shared value. A sibling value in another class could drift without anyone noticing. Tying each comparison to the class that produces the event keeps the pairing obvious.

Both constants must hold 2, so no event routing changes. The same cleanup belongs in the sibling fragments that use these numbers: CircleTopicListFragment, with its item types and list modes, CircleTopicCollectionListFragment and CircleListFragment. The index fragment's getInstance arguments should change too, so nothing mixes literals with constants. The comments that still say "type 2" should be checked while I'm there. A test should pin down that a publish event with the circle type raises topicAccount by one and triggers a refresh, and that a delete event with the circle type reloads the list.